The shop model and its query parameters now expose plain Kotlin properties instead of getter and setter methods. A single-shop lookup in the repository can also come back empty when no shop matches. The shop view model still uses the old accessor calls and promises callers a non-null shop, so it no longer builds and hides the missing-shop case. I want the shop list query, opening-hours text, distance text and favorite toggling to behave exactly as before on the new model. A single-shop lookup should let callers see when no shop was found instead of failing.

Today ShopViewModel builds a ShopModel.Param through setKeyword, setLocation, setSortType, setDistanceRadius, setCategory, setLanguage and setTown, then passes it to repo.getAll. The helpers read the shop through getGoogleOpening, getOpenTime, getLatitude, getLongitude and getDataId, and the favorite code writes through setFavoriteID. getData(id, lang) hands back repo.get(id, lang) typed as a non-null ShopModel.

The need comes from the model side. ShopModel and its Param now expose properties, probably as Kotlin classes, so those accessor methods are gone. repo.get now returns a nullable ShopModel for an id with no matching shop. Until this file follows, it does not compile. Forcing the nullable result back to non-null would just move the failure to a crash whenever a lookup misses.

I'll switch every call to property access: param.keyword = keyword, model.googleOpening, model.openTime, model.latitude, model.dataId, model.favoriteID = …, and so on. I could add thin get/set shims on the model so this file stays untouched, but that duplicates the properties and keeps two ways of saying the same thing. For getData(id, lang) I'll widen the return type to ShopModel? rather than add a `!!` here. The caller knows whether a missing shop means showing nothing, going back, or something else.

Behaviour must stay as it is. getOpenTime still uses googleOpening only when it is neither null nor empty. It indexes it by Calendar.DAY_OF_WEEK minus one, so the list still needs seven entries or get throws. An open time of "--:--" still leaves the result empty. Otherwise it falls back to openTime when that is non-empty. The distance text is still empty when the shop's latitude is empty or the caller sits at exactly 0,0, and it still parses latitude and longitude with toDouble. addFavorite still narrows the id returned by favoriteRepo.add with toInt. removeFavorite still resets favoriteID to 0. The category fallback still joins the ids from categoryRepo.getShopCategory(param.language) when no category is selected.

Beyond this file, every caller of getData(id, lang) now gets a nullable shop and has to handle null; those screens still need a look. The same nullable lookup reaches CouponViewModel.getShop, and ProfileViewModel and TriggerPageViewModel, whose getShop and getStay also become nullable. Their callers must adapt in turn. The trigger page's download call also has to match the renamed onCompleted parameter of downloadFile.

A test should pin down getOpenTime for three cases: an empty googleOpening that falls back to openTime, a seven-entry list with a "--:--" day giving an empty string, and a normal day giving "open ~ close". For the distance text it should cover the empty-latitude and 0,0 cases returning "". Favorite toggling should set favoriteID to the narrowed repo id and then back to 0. getData(id, lang) should return null for an id the repository does not know.